On the reward ranking screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so its entries never appear. A failed page should be retried on the next load-more, not skipped.

Right now the load-more runnable does `page+=1` and then calls `loadPage(page)`. The counter is advanced before the request is made, and only pull-to-refresh resets it. The `onFailure` callback stops the refreshing indicator and toggles the empty view based on `rewards`, but it never touches `page`. After a network error the counter already points one past the page that failed, and the next scroll asks for the page after that. Stepping `RewardRankingActivity.this.page` back by one inside `onFailure` is the smallest fix. It keeps the increment-before-request pattern the runnable already uses, and the same rollback is going into `HarvestRankingActivity` and `MyFriendActivity`.

The comment above the increment also needs updating so it mentions the rollback. One edge case still needs a look: if `onFailure` also fires for a pull-to-refresh request, the decrement could take `page` below where the reset left it. I should check what the refresh path sets and requests. A test should fail a load-more, then trigger another one, and assert that the same page number is requested again.